The service-instance object that callers get back from the service manager exposes too little. Code building on the library, such as the layer that turns instance states into eligibility, cannot ask an instance which secure element it sits on, whether its service is active, or what status it is in. It also cannot tell whether the agent uses it as the default for its service, whether it is a payment or transport application, or whether its package is on the secure element. These answers should come straight from the instance, so callers stop re-deriving them in their own, possibly differing, ways.

Today MelrodexServiceInstance holds its service, its seType, a reference to melrodex and a blacklisted flag, but only isBlacklisted and the APDU sending are public. I want to add plain getters for the rest. The secure element comes back as a SecureElement built from seType, named after the enum when there is one and null otherwise. It uses the two-argument constructor, so the new id field stays null. Activity simply delegates to service.isActive(). The status is ACTIVE for an active service and INSTALLED otherwise. I derive it locally and do not ask the agent, since nothing here holds a richer per-instance state.

The default flag asks melrodex.getDefaultInstanceForService(service.id) and compares that instance's seType with mine. That is how setInstanceForService already picks instances, by seType, so the two stay consistent. A missing default gives false. For the category, the instance knows its application's AID and nothing about its kind. So I compare the AID, upper-cased and null-safe, against a small table of card-scheme RIDs: a match means PAYMENT, anything else TRANSPORT. A null AID falls to TRANSPORT. getHasPackage accepts INSTALLED, PERSONALIZED or ACTIVE. Because getStatus only ever yields ACTIVE or INSTALLED, it reports true for every instance for now.

I need the new MelrodexServiceCategory enum and two more imports. Tests should pin down several cases. The category should come out right for each listed RID, for a lower-case AID, for a null AID and for a non-payment AID. getUseAsDefault should cover a matching default, a default on another secure element, and no default at all. getSe should work with a null seType. The status should follow service activity.